The test helper that settles the UI after a tap or a back press only advances the main looper's clock, so animations that progress on draw never finish. A side drawer that slides in or a screen that fades out stays partway through and never fires its end listeners. Tests then see half-open drawers or screens that never close. I want settling to let these short animations run to their end, so views stand where they finish and their listeners have run, as they would on a device.

Today settle() runs up to ten rounds. In each round it calls AppStart.settle(), idles the main looper for 500 ms and then moves activity starts and finishes between running activities. Tap and back() call settle() directly. Advancing the looper clock moves posted callbacks and delayed runnables along. But animations that step when the view draws (a drawer slide, a view's animation, fades) only advance if something draws the window. Robolectric probably never does that on its own here, so those animations hang at their first frame.

I am adding a private frame() helper. It idles the looper, draws each window root from windows() onto a 1×1 bitmap canvas, idles 600 ms, then draws again. The first draw starts the animation at the current clock. The second, after more time than these short animations need, takes them to their end state and fires their listeners. The 500 ms idle in settle() gives way to frame(), and tap and back() call frame() before settle() so the first effects of the press animate out first. A tiny canvas is enough because the pixels don't matter, only that draw() runs. An animation longer than 600 ms would still be cut short. Repeated rounds partly cover that, but it is a limit worth noting.

A test should pin down that after opening a drawer and settling, the drawer reports it is fully open. It should also check that a screen that fades out and then finishes really is gone after back() or a tap.